Tapping the settings icon on the main menu does nothing right now. It should show the interstitial ad and then open the settings screen once that ad flow ends, as it used to. Without this, users have no way to reach their settings.

In MainMenuClickListener, variant 5 is handled in the same case as variant 4 and just returns. A comment says 4 used to open the dialpad and 5 the settings screen after an interstitial. So the settings icon, which I expect is wired to variant 5, is dead. I'm only bringing back 5. The dialpad is a separate screen and should come back with that screen, so 4 becomes its own case that still returns, with its comment narrowed. For 5 I call AdManager2.showInterstitial with the activity and a callback that starts SettingActivity. Starting the activity inside the callback keeps settings from opening under the ad. One thing still to check is whether showInterstitial calls the callback when no ad is loaded. If it doesn't, settings would never open in that case.

The test in ViewMainMenuActivityTest clicks binding.imgSetting. It then waits with Contacts.await until the shadow has a started activity, because the launch is asynchronous. Finally it asserts that the component is SettingActivity. That pins down the icon wiring but not the fact that the launch follows the interstitial flow.